The equals method of MaterialProperties is cluttered with redundant casts to Object on the canEqual argument and on the storageMode and file_path field values. These trigger warnings and hurt readability. It should read cleanly while comparing objects exactly as it does now.

Right now equals casts this to Object before passing it to canEqual. It also casts this$storageMode and this$file_path to Object before calling equals on them. Those locals are already declared as Object, so the casts do nothing. The canEqual cast probably does nothing either, since its parameter looks like Object. I should still confirm there is no overloaded canEqual whose resolution depends on that cast. If there is one, removing the cast could change which method gets called.

I'm only dropping the casts. The null-guarded ternary checks stay the same, and so do the early returns and the final true. I'm not rewriting this with Objects.equals, because the existing null handling is already correct and I want the change to stay small. A hashCode that pairs with this equals wouldn't need to change. A test should check that two instances are equal when both fields match, including when both are null. It should also check they are unequal when only one side is null or the values differ.